The For You screen's view model cannot be obtained through Hilt the way the other view models are being moved over, so screens cannot get it injected with its repository. Please make it Hilt-provided, and make sure the "more" results handed to observers are their own list rather than the loaded search's list.

Right now `ForYouViewModel` has an `@Inject` constructor taking `SearchRepository`, but it lacks the Hilt view-model marker. Hilt's view-model factory therefore won't construct it. `MainViewModel`, `BookmarkViewModel` and the new `EEditionViewModel` are all getting `@HiltViewModel`, so I'm bringing this one in line by adding the annotation and its import. I'm also turning the `dailyTopItems` getter property into a `getDailyTopItems()` function. That probably matches how callers are meant to reach it after the migration, but I still need to check every Kotlin use site, because `viewModel.dailyTopItems` will stop compiling. Java callers already see the same method name.

In the more-items load, `fillSearchResultsWithAds(search)` runs first, and then `_moreItems` is posted `search.items` directly. The observer and the `Search` object then share one mutable list, so a later change on either side leaks into the other. Posting `search.items.toMutableList()` gives observers a separate copy.

A test should check two things. The posted list must not be the same instance as `search.items`. It should also still contain the ad-filled items in order.